The text and font loading code in TextRenderer is hard to read and review. Variables are assigned inside other expressions and have misleading names; `wordCount` actually walks byte positions. Characters, separators and a colour appear as bare numbers rather than readable literals, and the language suffix is built in a roundabout way. I want loadFonts, the text table loader, decodeEntry, splitEntries, the menu colour and setLanguage rewritten so their intent is obvious at a glance. Behaviour must stay exactly the same: same parsing, same lookups, same output.

The loaders in TextRenderer read a resource into `data` and compute a position in the same expression, as in `int pos = (data = SplashScreen.readResource("a.txt")).length - 2`. The text loader first scans backwards to count lines terminated by `'\r'`, tracking the longest line in a variable called `buf`. It then scans forwards with `idx2`, splitting each line at the first space into a key and a value. decodeEntry matches a key against `keys` and builds a reversed, decoded copy of the matching value. splitEntries counts the `'/'` separators and slices the decoded entry into parts. None of this is wrong. It is just hard to follow, and that is the whole need.

The main obstacles are naming and literals. `buf` is really the longest line length, so I'll call it `longest`. `idx2` is the next read position, so I'll call it `next`. In splitEntries, `wordCount` never counts words; it is a byte index, so I'll call it `pos`. The comparisons against 32, 13 and 47 become `' '`, `'\r'` and `'/'`. Because `'/' - charOffset` promotes to int just as `47 - charOffset` did, the comparison with the byte is unchanged. The `(byte) ch` casts are redundant because `ch` is already a byte. In the menu, 12632256 is 0xC0C0C0, a light grey, and the hex form shows that directly.

In decodeEntry, `l2` is reused for two unrelated lengths, first the key length and then the value length. Inside the `keys[i].length == len` branch the key length equals `len`, so `j` can start from `len` and the separate variable goes away. For the value I'll introduce `size` and derive `last` from it, which keeps the reversal loop bounds identical: `j` still runs from `size - 1` down to 0 and reads `values[i][last - j]`. I'm leaving the decoding arithmetic inside that loop untouched. It is not what makes the code hard to read, and I don't want to risk its behaviour.

I considered splitting the loaders into helper methods or replacing the hand-written scans with library calls. I'm rejecting that for now. The scans depend on details that are easy to break: the backward count starts at `data.length - 2` and treats `pos == 0` as a line end, a key-only line gets a single space as its value, and `next` skips the byte after each `'\r'`. Renaming in place keeps each of those details where it is.

setLanguage currently sets `langSuffix` to null and then to `new String(".en")`. A plain literal gives the same contents. The one observable difference is object identity. If any other code compares `langSuffix` with `==` rather than `equals`, the result could change, so I still need to check its callers. It is probably only concatenated onto resource names.

A test should pin down that behaviour is identical. Load a small text table that includes a key-only line, a key/value line and a final line without a trailing terminator, then check `keys`, `values` and `lineCount` against the current output. It should also confirm that decodeEntry returns the same bytes for known keys and nothing different for an unknown one. For splitEntries, cover the cases with no separator, with adjacent separators, and with a separator at either end.